The comment row on the personal tab is meant to send users to the app's store listing so they can leave a review. Nothing in the tests checks this, so a broken or wrongly pointed rating link would go unnoticed. A regression check is wanted.

The personal tab tests already open the tab through openTab() and click rows by view id, for example item_setting in the sign-out test. The item_comment row has no coverage, though. Whatever the click handler does, probably firing a VIEW intent to the store, could break without any test failing. I'm adding a test rather than touching production code. I call StartHelper.started() before clicking, because the handler probably depends on that startup state. I still need to check that in the handler.

To see which activity was launched, I use Robolectric's shadow of the application and read nextStartedActivity. The test should pin down two things. The action must be android.intent.action.VIEW. The data string must be market://details?id= followed by the context's package name. Building the expected URI from requireContext().packageName keeps the assertion correct under a different applicationId.